App context and config access are spread over several classes: DLConfig, AppConfig, AppContext, ConfigReader, and an AppConfig2 under framework utils. Callers such as the WeChat entry activity use whichever one is at hand. Everything should go through a single entry point in the dlconfig config package, so the app has one consistent source.

In this activity the WeChat response handler shows a cancel toast for ERR_USER_CANCEL using DLConfig.getContext(). Meanwhile the file imports AppConfig2 from com.obdera.framework.utils. So one file pulls from two different context holders. The same pattern appears in the phone login and QQ login classes. Those use AppConfig, AppContext or ConfigReader for the same job. I'm consolidating on com.obdera.dlconfig.config.AppConfig2 and not keeping DLConfig, because the sibling classes are all moving to that one class. Here that means swapping the import and pointing the cancel toast at AppConfig2.getContext().

The DLConfig import goes away. Any other DLConfig uses in this file still need a check, so it keeps compiling. The toast text and the rest of the switch stay as they are, including the cancel branch posting no event. A test should confirm that a user cancel still shows wx_login_cancel and posts nothing. It should also confirm that the new AppConfig2 returns a non-null context at that point.